Several content classes, including PackageInstallContent and PackageUninstallContent, declare `@Composable` function types as supertypes. The Compose compiler probably rejects or mishandles that pattern. They should become plain classes that screens still call the same way, with the same UI.

Today each of these classes extends a composable function type, such as `@Composable (AnimatedVisibilityScope) -> Unit` or `@Composable () -> Unit`, and overrides `invoke`. That lets an instance be handed straight to an AnimatedVisibility content slot or a tab row as the lambda itself. Using composable function types as supertypes is probably not supported by the Compose compiler we build with, so this is the thing to remove. I could wrap each class in a top-level composable function, but the smaller step is to keep the classes, drop the supertype, and turn `invoke` into an `operator fun` marked `@Composable`. Call syntax then stays as it is: the instance is still called like a function with the same scope argument. The scope parameter stays unused, and the drawing code does not change.

What has to change elsewhere is the call sites. Anywhere an instance is passed directly as a content lambda probably needs wrapping, for example `{ content(it) }` inside the AnimatedVisibility block. The class comment should say that the screen calls the instance. I'll apply the same treatment to PackageUninstallContent, CheckedIndicatorContent, TabRowContent, BackButtonContent and PackageActionButtonContent, plus any other class still extending a composable function type. A test should render the install and installed tabs through their animated containers and confirm the content still appears and switches with the selected tab.